In the score mall fragment, the method that toggles between the error layout and the web frame is named `showError2`. The name is unclear. It hides the error as often as it shows it, and the "2" suggests a sibling that readers then go looking for. It should have a name that says what it does, with behaviour unchanged.

`showError2(boolean show)` makes the error layout visible when `show` is true. Its own comment says the error layout and the web frame are never visible together, so the flag really picks which of the two is on screen. It is called with false on the retry path before `loadFailed` is reset, with true from `onReceivedError`, and with either value in the page-finished handler depending on `pageFinished`. Half of those calls pass false, so "show" misleads. The "2" suffix has no meaning I can point to within this class. I'm renaming it to `setErrorVisible`, which reads like `setVisibility` and matches a boolean argument. I'm not splitting it into separate show and hide methods, because the callers in the page-finished handler choose the value from state, and one setter keeps those branches simple.

It is public, so I still need to search the project for other callers. I expect none, and nothing else needs editing. This is a rename with no behaviour change. A test, if any, should check that true shows the error layout and hides the web frame, and false does the reverse.